The auto-play step in OScene16World checks whether input is enabled through the static ActionHelper. The other scene worlds are moving these checks to their world3 instance. OScene16's auto-play should read input-enabled state from that same source, so all scenes decide when to act consistently.

Right now autoPlay polls ActionHelper.isEnabled() every 50 ms until it reports true. Then, until isFinished(), it gates each pass on the same static check before collecting mismatched controls with PaintStage::isMismatched and focusing the first one. Many sibling worlds are switching both their initial wait and their per-pass gate to world3.isEnabled(). Some also route tap, touch, hide and showTapHint through world3. If OScene16 stays on ActionHelper it could disagree with the rest about when input is live. The likely result is that it starts focusing early or stalls.

The fix swaps both calls to world3.isEnabled() and leaves the polling interval, the mismatch filtering and the posting to the worker alone. I still need to check that world3 is reachable from this inner class, and whether any other ActionHelper calls remain in this file. A test should pin down that auto-play waits until world3 reports enabled and then focuses only the first mismatched control.